On the final knockout screen, the icons of the two finalists depend on which groups have teams saved. If group A has no teams but group B does, a finalist from group B gets no icon at all. If neither group has teams, or group A has teams but group B does not and the finalist is not in group A, the screen can crash instead of showing the name with its current icon. A group without teams should simply be skipped: the finalist's icon should come from whichever group holds that name, and otherwise stay unchanged.

Right now, in `KnockoutPhaseFinalFragment`, each finalist is handled the same way once its name is non-empty. The code sets the name text, then tests `groupBDD.allGroups == null && groupBBDD.allGroups != null`. When that holds, it calls `groupBDD.close()` and sets no icon. Otherwise it runs a `when` over the first four entries of group A and then group B, indexing `[0]`, `[1]` and `[2]` directly and using `getOrNull(3)` for the fourth.

That guard only covers one of the empty-group cases, and it covers it badly. When group A is empty and group B has the finalist, the early branch skips group B entirely, so the icon is never set. When both lists are null, the guard is false and the `when` indexes into a null list for group A. When group A has rows but group B is null, and the name is not among A's first entries, evaluation reaches `groupBBDD.allGroups[0]` and fails the same way. So the bug is not about closing the handle. It is that a missing group is treated as "stop" in one case and dereferenced in the others.

The fix I want is to make each group's lookup null-safe on its own, so a group without rows contributes no candidate name and evaluation moves on to the next branch. The sibling fragments suggest two patterns. One is a chain of `if`/`else if` with an explicit `groupBDD.allGroups != null &&` in every condition, as in `KnockoutPhaseSemiNextQuartFragment` and `KnockoutPhaseQuartNextEightFragment`. The other keeps a `when` form, though without a subject, as in `KnockoutPhaseFinalNextEightFragment`. Here the `when` subject form already exists and already uses `getOrNull(3)?.name`, so I will write each branch as `allGroups?.get(i)?.name`. That keeps the structure and order intact and stays compact. A null list yields a null branch value, and it can never equal `team1`, because the enclosing `isNullOrEmpty` check guarantees `team1` is non-null. The branch bodies can keep indexing `allGroups[i]` directly, since they only run after that same access produced a matching name.

I am also dropping the `groupBDD.close()` call. It was tied to the special case, which now disappears. Whether that handle still needs closing somewhere else, for example in the fragment's teardown, needs a look, because this path no longer releases it.

On edge cases, order stays as before. Group A is checked before group B, index 0 before 3, the first match wins, and no match leaves the icon as it was. `?.get(i)` only protects against a null list, not a short one, so a list with rows but fewer than three entries would still throw on indexing. That probably needs a check against how `allGroups` returns an empty result. Team 2 gets exactly the same treatment as team 1. The score handling that follows is untouched. The same pattern of unguarded indexing over groups A through H exists in the other knockout fragments, so those need the equivalent guarding for consistent behaviour across rounds.

Tests should cover several cases. With group A null and group B containing the finalist, the icon should come from group B. With both groups null, the screen should not crash and the icon should stay unchanged. With group A populated, group B null, and a name that is not in A, there should be no crash and no icon change. A three-team group should never match on a fourth entry. Each case should be checked for both team 1 and team 2.